The payment presenter no longer fits the rest of the app's event wiring. Its subscriber methods carry an annotation with an unclear name instead of the event bus's subscribe annotation. It posts through a one-letter method. It also listens for event classes under names that other presenters neither use nor post, such as the upsell-count, next-upsell, return-payment-view and wait-payment events. The result is that it fails to build against the shared event package, and its handlers would never receive anything. The payment flow needs to react to the same bus events the checkout, concessions and login screens already use.

Today every handler in PaymentPresenter, from onAddCencosudCard through onUserSessionIdReceived, is marked with l9.h_2, an annotation whose meaning is unclear. The presenter posts with getEventBus().i(...) and LogHelper.getLogger().i(...). Neighbouring presenters are moving to com.squareup.otto.Subscribe and to post(...), for example ConcessionsPresenter posting OrderEvent and NavigateToConfirmation. If this class stays on the old annotation, Otto won't find its handlers when the presenter registers, and upsell, order-update and session events would be silently dropped.

The second problem is the event types. This class imports AnalyticsClickEvent, CannotGetUpsellEvent, NextButtonClickEvent, NextUpsellEvent, OrderStatusEvent, ReturnPaymentViewEvent, UpdateOrderEvent, UpsellCountEvent, UserSessionEvent and WaitPaymentEvent. CalneToPresenter and the concessions code instead use FieldFocusEvent, UpsellUnavailableEvent, NavigateToConfirmation, ReferenceCode, OrderEvent, ErrorCode, CheckoutUrlEvent and UserSessionIdEvent. Otto dispatches by the posted event's type and its supertypes, so a handler typed to a class nobody posts is dead even once it is annotated correctly. I'll retype each handler to the class that is actually posted for that situation and keep the method names and bodies.

Some of those shared types expose different accessors, and I have to follow them. The upsell count arrives in ErrorCode, so updateCount takes getCode(). The next-upsell screen name comes from ReferenceCode.getValue(), and it is still compared ignoring case against ConcessionsFragment's simple name. The payment-view status comes from Level.getLevel(). The branching on 1 versus 2 stays as it is: status 1 refreshes the waiting screen only when that screen is current, and status 2 opens the booking link. OrderCompletion must still offer getResponse(), and CheckoutUrlEvent must offer getReference() and getUrl(), because the existing bodies call them. I'll confirm those classes have them rather than assume it. loadUserSession's parameter and the session-key construction in the constructor change to UserSessionIdEvent too, so the direct call and the bus-delivered path share one type.

I'm not introducing an adapter layer or keeping the old class names as aliases. That would leave two names per event and still not make anything post the old ones. Aligning on the types the other presenters already import is the smallest change that makes delivery work. The Label sent to the logger and the BookingEvent on error-accept both switch to post, so nothing in this file still calls the old method.

Edge cases deserve a look. Several handlers now listen to fairly generic types such as ErrorCode, ReferenceCode and Level. If any other screen posts those for unrelated reasons while this presenter is registered, upsellDialog.updateCount or confirmSelection could run unexpectedly, and upsellDialog may be null if no upsell was received. onNextButtonClickEvent acts only when the event's origin matches ConcessionsFragment. ConcessionsPresenter posts NavigateToConfirmation with its own simple name, so I need to check which name the step-2 branch actually compares against. The wider rename across other files, including login and concessions, has to land together, or the shared imports won't resolve.

Tests should pin down a few things. A registered PaymentPresenter receives each retyped event when it is posted on the Otto bus. An ErrorCode's code reaches updateCount. A ReferenceCode whose value equals ConcessionsFragment's simple name in another case still confirms the upsell. A Level of 1 and a Level of 2 take their separate paths. An OrderEvent with a null order stores it without showing the total. An error-accept posts a BookingEvent.